Across the app's fragments, the checks that decide whether an AsyncTask runs on the thread pool compare SDK_INT against a bare 11. That number says nothing to a reader and is easy to mistype. The checks should name the API level they mean, with behaviour unchanged.

In this fragment, both the student-fetch task and the GetSelectedGroupDetail task branch on Build.VERSION.SDK_INT >= 11. At that level and above they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and below it they fall back to plain execute(). The comment near the first check already speaks of "API 11", so the intent is clear, but the literal hides which platform release it refers to. The same pattern appears in many other fragments, so I want one consistent spelling everywhere.

Build.VERSION_CODES.HONEYCOMB equals 11, so swapping it in keeps the >= comparison and the boundary exactly as they are. I keep the existing branch structure and do not pull it into a shared helper, because the goal here is readability with no behaviour change. This file uses the imported Build class, while ETLUnCheckedFragment and ETLTeacherHomework spell out android.os.Build in full; I follow whatever form each file already uses. The change is a compile-time constant swap, so no new test is needed beyond confirming that the code still builds.